The media (TV) screen misbehaves in three ways. When today's channel list has not been saved yet, opening the screen crashes instead of just showing no tabs. When a channel loads more rows, the "no more data" state goes to the wrong list. And the check that decides whether the stored list matches what the server sent is wrong: it treats lists of different lengths as equal and never compares the stored entries' contents. Each case should behave sensibly so the screen stays up and stays current.

setChangelView runs initColumnData, then initTabColumn, then initListView. initTabColumn divides the screen width by the channel count, capped at five, and its own comment admits that a count of 0 throws ArithmeticException. I can add a guard in setChangelView: return right after initColumnData when channelItemList is empty. No tab or page gets built, and initListView is skipped too, which is what I want because it also reads channelItemList. Guarding inside initTabColumn would still leave initListView running with no channels. I'll update the comments in both places so they match the new behaviour.

In the load-more callback, the adapter and data are picked by columnSelectIndex, but setResultSize is called on the field listView. That field probably holds whichever page was built last, not the page being scrolled. currentListView is the list the callback should update, so I'll call setResultSize on it.

isStoredStrEqualSourceStr starts flag at true and only loops when array_source and array_store have the same length. A length mismatch therefore returns "equal", which is backwards. Inside the loop it fetches the stored object and throws it away, then reads the title and image from a fresh, empty Info. Those are probably null, so result.contains would probably throw. I'll set flag's starting value to whether the lengths match, and read "name" and "thumbnails" from each stored item. Tests should cover: the screen opening with no saved channels, a length mismatch counting as changed, a changed name or thumbnail counting as changed, and load-more updating the current list.